User profile data is modeled by two parallel types. Some code uses the articles-layer UserProfile, and the domain layer has its own user entity. Callbacks, repositories and view models that should share one user model can't interoperate without conversions. We want the popup controller, like the other consumers, to take the domain user entity directly. That keeps one source of truth for the user across layers.

PopupController imports UserProfile from the articles activity3 package. Its optional updateDialog2 callback takes a UserProfile and an Int as two parameters, and the KDoc on observeUpdate describes the result as Pair<Boolean, Pair<UserProfile, Int>>, which the executor destructures into user and versionCode. The repositories are moving to DCUser from domain.entities. That includes UserProfileRepository's fetchLocalUser and getSavedUser and UserStateRepository's observeUserWithAuthData. Once they return DCUser, the update popup path would hand a DCUser to a callback typed for UserProfile, so the callback signature has to follow. I could keep UserProfile here and map at the boundary. But that keeps the duplicate type alive for no gain, and the neighbouring ProfileViewModel and CoachWordPresenter's GuestCheck are switching to DCUser in the same sweep.

The change here is just the import, the updateDialog2 type and the comment. Runtime behaviour shouldn't move. I still need to check that updateInteractor.shouldShowUpdatePopup() now emits DCUser, and I need to update every caller that passes an updateDialog2 lambda so it compiles against DCUser. Any field those lambdas read must exist on DCUser. A test should confirm that when the update popup fires, updateDialog2 receives the same DCUser instance and version code the interactor emitted.